The collage save routine in the puzzle editor still talks to an old storage helper. It uses a `getStorage()` context accessor, a `counter` for unique directory names and a `GSON` constant. It also calls `ImageSaver.saveBitmapToFile`. These no longer line up with the storage object that the rest of the puzzle code now uses, so saving a collage does not build. Saving should work again against the shared collage storage. The on-disk layout must stay as it is: `storage/collages/collage-<time>-<id>` holding `collage.json` and a JPEG thumbnail. The reopen path reads these files, so they have to match.

Today `saveCollage` builds the collages directory from the context returned by `AppContextProvider.getStorage()` and the app's `filesDir`. It names each collage from the current time plus `counter.getAndIncrement()`. It serialises `collageView.work` with `AppContextProvider.GSON`, writes that to `collage.json` under `getEntityFile(collage)`, and writes the thumbnail through `ImageSaver.saveBitmapToFile`. Everything else in the puzzle package has moved to `app.collage.blur.CollageStorage`. The new loader, for example, reads back through `CollageStorage.getEntityFile` and `CollageStorage.gson!!`. This file is left pointing at members that don't match.

The smallest fix is to import `CollageStorage` under the alias `AppContextProvider`, so the many call sites keep their receiver name, and rename only the members. The context comes from `contextRef.context`, the name counter becomes `nextId`, and `GSON` becomes `gson`. `gson` is nullable, so I assert it with `!!`, the same way the loader does. The thumbnail write becomes `ImageSaver.saveBitmap`, with the same bitmap, target file and JPEG format. I could rename every reference to `CollageStorage` instead. The alias keeps the change small, and the file keeps the `"storage/collages"` path, the `collage-` prefix and the `collage.json` name exactly.

The serialisation sits inside `runCatching`. If `gson` is null, the `!!` throws inside that block, so the JSON write is skipped while the thumbnail save still goes ahead. That is worth knowing but should not happen once storage is initialised. `getEntityFile(collage)` is called unchanged, and I still need to confirm `CollageStorage` exposes it with the same signature. A test should save a collage and check three things: the directory name matches the pattern, `collage.json` round-trips through the loader into an equal `CollageWork`, and the thumbnail lands at `collageThumbnailPath`.